When a project is exported to a file, the result can come out wrong. The audio track can be missing, or the first frames can have no sound. The sound passed to the encoder before it has opened the output file appears to be dropped. Exported files should carry the full soundtrack from the first frame, matching what playback produces.

When saveFile is set, VideoProcessor calls engine.startEncode() and goes straight into the frame loop. In that loop it asks the view to encode each frame and only afterward hands that frame's mixed PCM to the texture encoder through addAudioData. The encoder probably opens its output and becomes ready for sound on the GL thread. So the first audio buffers can arrive before anything is listening for them. The file can also get started from the video frame alone, before the audio track is known.

My fix has two parts. First, I delete any old file at ContextHolder's export path, call startEncode, and then poll for that file to appear, sleeping 10 ms between checks, for up to 2000 ms. A stale file must not satisfy the wait. If the file never appears, the loop still ends, so export does not hang. Second, I pass each frame's PCM to the encoder before calling encodeFrame, so the audio track is present when the file starts. A test should export a project that mixes video, image, music and text, and check that the output has audio.